When a downloaded photo can't be written to local storage, the adapter still treats the save as successful. The intended file path is added to the saved-paths list and replaces the original URL in the photo list, even though no usable file exists there. The photo then breaks later, and the remote URL it could have been reloaded from is gone. A failed write should leave the list entry pointing at the original URL and should not be recorded as a saved file. The photo should still show on screen as it does today.

Today saveBitmapToFile sets lastSavedPath to the target file and then tries to compress the bitmap as JPEG into a FileOutputStream. If opening the stream throws FileNotFoundException, or flush or close throws IOException, it only prints the stack trace. The boolean returned by compress is ignored. The field's comment even says the path is kept when the write fails. Both callers, the Glide-style resource callback and the second download path that replaces by position, read lastSavedPath right after the call. They add it to savedPaths and swap it into photoPaths without any null check, so a failed write silently turns a good URL into a dead local path.

I don't want to change saveBitmapToFile's signature to return a result, because the callers already depend on the field. The smallest consistent fix is to make the field carry the outcome: set it to null whenever compress returns false or any of the three catch blocks runs, including a failure while closing in finally. That means updating the field's comment to say null on failure. Each caller then wraps both the savedPaths add and the photoPaths replacement in a null check. The existing index lookup and the position bounds check stay inside that guard. The bitmap is still set on the imageView either way, and orderEditMode still skips saving entirely.

Some edge cases need care. A partially written file may remain on disk after a failure. I'm not deleting it here, but that is probably worth a look. If compress fails and flush then also throws, the path ends up null anyway. A close failure after a successful compress also counts as failure, which is the conservative choice. lastSavedPath is a shared field, so two concurrent callbacks could still race. That is unchanged by this work, and it only stays correct while the callbacks run on one thread.

A test should stub a bitmap whose compress returns false, or point the target at an unwritable location. It should then check that photoPaths still holds the original URL and that savedPaths is unchanged. A successful save should still replace the entry and record the path.